The super-app geo position flow still passes its points around as the older GeoLocation model. That covers the stored provided and current points, the updates coming from the destination controller, the fallback point and the address chooser in the support router. The rest of the location code works with the GeoPosition model, so each boundary needs its own accessors and mapping. I want this whole flow to carry GeoPosition from start to end with no change in behaviour: the same comparisons, the same fallbacks and error reports, and the same address text handed to the chooser.

Today SuperAppGeoPositionController keeps two GeoLocation fields, providedGeoPoint and currentGeoPoint. The static helpers write providedGeoPoint. updateGeoPosition takes a GeoLocation and checks it against the provided point. If no point was provided, it reports "ProvidedGeoPointIsMissing". Otherwise it compares latitude and longitude with Double.compare. getGeoPoint returns currentGeoPoint if it has one, then asks addressGeoPositionProvider.currentGeoPosition(). As a last resort it reports "ActualGeoPointIsMissing" and builds a GeoLocation from the zero-km repository's coordinates, with eight empty text fields. SuperAppDestinationController forwards GeoLocation into updateGeoPosition and reads getGeoPoint() to open the address chooser. EatsSupportRouter then unpacks that GeoLocation through lat(), lon() and addressText().

The need is consistency of the model rather than a bug. The flow's data type no longer matches the position type used around it. Every caller that already holds a GeoPosition has to convert, and the router has to know the older accessor names. Keeping two shapes of the same data invites mapping mistakes, such as swapped coordinates or lost address text.

I could add a converter at the edges of the controller and leave its internals alone. That would keep a second model alive, and it would add an extra mapping step at each boundary. Retyping the fields, the static setters, updateGeoPosition, getGeoPoint, updatePosition and the router's chooser parameter together is cleaner. GeoPosition still exposes getLatitude() and getLongitude(), so the Double.compare logic carries over unchanged. Its constructor takes the same two coordinates followed by eight strings, so the fallback can be built the same way with empty strings.

In the router, I map lat() and lon() to latitude and longitude, and addressText() to fullAddress. I keep the elvis to "" so a missing address still arrives as an empty string. I need to confirm that fullAddress carries the same text addressText() returned. If it is a different field, the chooser would silently show something else. The null cases must stay as they are. updatePosition accepts a null location and only requires the source. A null providedGeoPoint still reports and does not throw. When there is no current screen, the router still opens nothing and never calls the callback.

Beyond these three files, I have to check what addressGeoPositionProvider.currentGeoPosition() returns. Its result is assigned straight into the local in getGeoPoint, so it must produce GeoPosition too. The same goes for every other caller of setProvidedGeoPoint, setProvidedGeoPointAndNotify, updatePosition and the navigation delegate's openAddressChooser. Any Consumer passed to setProvidedGeoPointAndNotify probably expects the new type as well. The compiler should surface all of these, but the lambda-style Consumer is untyped here, so a cast may only fail at runtime.

Tests should pin down four things. First, getGeoPoint with nothing stored and a provider returning nothing yields the zero-km coordinates with all eight text fields empty. Second, updateGeoPosition with no provided point reports and does not crash. Third, a point differing only in longitude is treated as different from the provided one. Fourth, the router passes fullAddress through unchanged, and turns a null fullAddress into an empty string in the chooser call.